The stores and action creators each keep their Rx subscriptions in a project-local `CompositeDisposable2` rather than RxJava's own `io.reactivex.disposables.CompositeDisposable`. We want every one of them on the standard RxJava container, so subscription handling is uniform and nobody needs to understand a separate wrapper.

In EfficiencyCalcSettingsStore, `mCompositeDisposable` is declared and built as `unnamed.CompositeDisposable2`. The same pattern repeats across SavingAmountStore, EfficiencyStore, TotalDurationStore, the cumulative-distance and user-info action creators, and others. It is unclear why this wrapper exists alongside RxJava. Keeping one container type per concern is the goal, so I switch the import and the field type to `io.reactivex.disposables.CompositeDisposable` everywhere rather than adapting callers to the wrapper or adding a bridge between the two.

What I need to check is the call sites. Every use of `mCompositeDisposable` in this class, such as `add`, `clear` or `dispose`, must exist on RxJava's `CompositeDisposable` with the same meaning. If `CompositeDisposable2` offered extra methods or different clear/dispose semantics, those places need rewriting. Anything passed to `add` must be an `io.reactivex` `Disposable`, which probably means related imports, like `Completable` in EvDcLocationActionCreator, move to RxJava too. A test should confirm subscriptions are released when the store is cleared.